The Java composable-lambda classes for the account-migration screen cannot reach the migration state types cleanly. They refer to the nested select-account state by a flattened dollar-sign name, which javac does not resolve as the nested type. The state interface and the view model are also internal, so Java callers cannot use them. The Java side should compile against the real nested state type, so the "continue as account" text and the avatar rendering build and behave as they do today.

ContinueAsAccountTextComposables keeps a state field and has two constructors. One sets caseId to 0, which renders state.id as highlighted text with the bullet style. The other, which takes an extra int, always sets caseId to 1, the ContinueAsAccountText restart. All of these use the type ProfileLoginMigrationState$SelectAccountMigrationState, imported as if it were a top-level class. From Java source the nested type has to be written ProfileLoginMigrationState.SelectAccountMigrationState, with the outer interface imported. The synthetic-lambda companion class has the same issue with its casts and with Modifier$Companion. I will switch to dotted nested names everywhere and leave the case logic alone. The constructor parameter name can keep its dollar sign, since that is a legal identifier and only cosmetic.

Java does not see Kotlin internal types in a usable way. So I am dropping internal from the sealed interface ProfileLoginMigrationState and from ProfileLoginMigrationViewModel. Some constructor properties and _migrationState become internal or public vals instead of private, so other code in the module can reach them. Other classes that use the flattened name probably need the same fix and still need a look. A compile of the Java sources is the main check. A test should confirm that case 0 and case 1 still pick the right rendering and that the casts accept a SelectAccountMigrationState.